When the info labels cannot fit the available space at any text size (for example a very narrow or zero-sized layer), text sizing never finishes and drawing hangs. It should give up at the smallest usable positive size and keep rendering.

The sizing logic builds an endless sequence of sizes, each one `step` smaller, starting at `textPaint.textSize - step`. It calls `dropWhile`, which sets `textPaint.textSize` and drops a size while the summed text width is at least `width` or the tallest text is at least `height`, then takes `first()`. If no size ever fits, for instance when `width` is 0 and an empty-or-not width sum is always `>= 0`, the sequence runs past zero into negative sizes and never ends, so the call never returns. I want the sequence to stop once the next size would be zero or below, and `first()` becomes `firstOrNull()`.

For the fallback I use `textPaint.textSize`. The predicate has just set it to the last size it tried, so that is the smallest positive step, a fair best effort. The seed itself is not checked, so a starting size at or below `step` still gets one try; that seems acceptable. A test should use a zero-width or tiny layer and check that the call returns a positive size without hanging. It should also check that normal cases still return the first size that fits.